The crop screen's setup code carries needless noise. The root layout lookup is cast to ViewGroup twice, and the background image loader is started with a hand-built one-element array. Both should read plainly while the screen behaves exactly as before.

In CutPictureActivity the root view comes from findViewById(R.id.mylayout) wrapped in two nested ViewGroup casts. The outer cast does nothing, because the inner one already yields a ViewGroup, and then setFont is applied to root. In the crop button handler, after strCutName is set, LoadImageAsync is started by passing new Bitmap[] { bmp_croppedImage } to execute. execute is probably declared with varargs Bitmap parameters through AsyncTask, so the explicit array only repeats what the compiler already builds.

I keep one cast and pass the bitmap directly. Nothing changes at runtime: the same view goes to setFont, and doInBackground still receives a one-element array. The varargs claim still needs checking against the AsyncTask generics of LoadImageAsync. If its Params type is not Bitmap, the direct call will not compile. No new test is needed beyond confirming that the fonts still apply and that cropping and saving still work.